The view-binding classes store the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131297256 and view2131297194. These names say nothing about which view is held. The same numbers repeat across many activities, which makes the bind and unbind code hard to read and review. These fields should have names that describe the view they hold.

In JishuActivity_ViewBinding, the constructor looks up R.id.submit and R.id.toolbar_back with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls submit or back on the target. unbind() later sets both listeners to null and clears the fields. The only thing wrong is the naming. view2131297194 holds the submit view and view2131297256 holds the toolbar back view, and nothing in the code ties those numbers to R.id.submit or R.id.toolbar_back except reading the lookup calls nearby. Probably the numbers are the integer values of those IDs, but the name alone doesn't make that clear. I'll call the fields submitView and toolbarBackView, named after the R.id entry each one holds.

This is a pure rename. Lookup order, debouncing, and the unbind sequence of clearing the listener and then the field all stay as they are. The fields are private, so nothing outside the class can reference them. The same numeric names appear in JiuyiHospitalActivity, JiuyiBuyActivity, CardMailResultActivity, PeixunActivity, YLZhuanYiQeryActivity, ShebaoInfoActivity, PeixunDetailActivity and probably other bindings. I'll apply the same two names everywhere so a given ID always maps to the same field name. A compile is the main check. Beyond that, a test should confirm that after unbind() both views have no click listener and that taps before unbind still reach submit and back.